ThemeDialog refers to its layouts, views, strings and fallback colour by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and values shift, so a dialog can inflate the wrong layout or find no views at all. The dialog should name its resources symbolically through the app's generated resource class, so each ID is readable and checked by the compiler. Behaviour must stay exactly as it is for all five dialog kinds: player access, access retry, language, leave offer and colour picker.

Today ThemeDialog chooses its layout in getLayoutRes by mapping kind to one of five integer literals. Kind 0 is the player access prompt, 1 is its retry variant, 2 is the language list, 3 is the leave offer, and anything else is the colour picker. The setup code in a second when block on kind then calls findViewById and getString with more literals. The access title and description are formatted with the app name. The retry text gets a theme-coloured highlight that uses a fallback colour literal. The offer screen fills its price and trial strings, and the colour picker pulls in its view, choose icon, confirm and cancel buttons and brightness bar. None of these numbers say what they point at. They only stay correct as long as aapt assigns the same values, and any change to the resource set can shift them.

The fix is to import lanrilor.sound.loud.speaker.booster.R and swap each literal for its symbolic name. For layouts that means R.layout.dialog_player_access, dialog_player_access_retry, dialog_language, dialog_leave_offer and dialog_color_picker. For views it means R.id names such as btn_access_allow, btn_access_later, tv_access_title, tv_access_desc, rv_language, iv_offer_close, tv_offer_price, tv_offer_continue, color_picker_view and color_brightness_bar. For strings it means R.string names such as app_name, player_access_title, player_access_retry, offer_trial_days and offer_then_price. The retry highlight fallback becomes R.color.music_guide_highlight. A lookup table or a wrapper would only move the magic numbers somewhere else. Referencing R directly lets the compiler catch a missing or renamed resource, and it matches how the adapter, the volume fragment and the main-activity callbacks are being migrated in the same sweep.

The crucial part is mapping each number to the right name, because a wrong name still compiles and just shows the wrong text or returns null. I check each value against the resource table before writing its name. Some pairings need extra care. In the offer branch, the view that receives the cancel-anytime text resolves to tv_guide_ok, and the headline resolves to the generic tv_title. Odd names like these are easy to mistype, so I keep them exactly as the table gives them. The same close view is used both for the RTL mirroring under p_2.z and for the first PurchaseClickListener, so both uses must get the same name.

The theme attribute values 2130969928 and 2130969300, passed to resolveThemeAttrOrDefault and setHighlightedText, stay numeric for now. They are R.attr entries, and mapping them properly probably belongs in a separate pass once the attr names are confirmed. I leave them alone rather than guess. The format arguments "7", the unit price from data, and the dismiss and click handlers with their case numbers all stay as they are.

Other files also need the R import and the same treatment: MultiTypeListAdapter, PresetViewHolder, VolumeFragment and MainActivityHandler. They must use the same names for shared resources, for example music_guide_highlight as the selected-colour fallback in both this dialog and the adapter. Anything else in the project that still references these resources numerically needs a look so the two styles don't drift apart.

For testing, the useful check is that each kind inflates the expected layout and that every findViewById in its branch returns non-null. A simple instrumented test can build a ThemeDialog for kinds 0 to 4 and assert that the key views exist: the allow button, the later button on retry, the language RecyclerView, the offer close and continue views, and the colour picker and brightness bar. It should also assert that the access title contains the app name. A wrong ID would show up there as a null view or missing text rather than a crash.